On the edit-gender screen in settings, tapping save stores the new gender, but the screen stays open afterwards. The user has to press back by hand. That is unlike the edit-name screen, which reacts to a finished save. After a successful save, the gender screen should close and return to the edit-profile screen, as users expect. While a save runs, the loader should still show, and the back button should keep closing the screen.

Today the gender fragment observes `saveEventLive` only to toggle `binding.loader`, and `genderLive` to fill in the label. Nothing watches `saveEvent`, so a completed save leaves the user on the screen. The back button calls `navigateUp()` on a private navController built through `lazyNavController()`. The name fragment already observes `saveEvent`, so the view model emits the signal; the gender screen simply never listens to it.

I want to wire `saveEvent` to a shared observer, `n_2(this, 22)`, the way the other fragments are moving their observers into that class. What the name `n_2` stands for is unclear, but that observer is probably written in Java and needs to reach the fragment's navigation. So the navController becomes a public `@JvmField` lazy `NavigationController` over `findNavController()`, the same shape `EventFilterBottomSheetFragment` exposes. Back then goes through `navController.value.navigateBack()` rather than `navigateUp()`. I still need to check that `navigateBack` pops the same way `navigateUp` did here. Keeping the private delegate would hide the controller from that observer, so it has to change.

There are edge cases. Only a successful save should close the screen, so the observer case for index 22 must ignore a failed or false emission. That still needs a look. The observer is bound to `viewLifecycleOwner`, so a re-emission after the view is recreated could pop twice. Tests should cover three things: a successful save pops exactly once, a failed save leaves the screen open with the loader hidden, and back still pops.